The order-detail tests press the "confirm order" button through an unclear generated view tag, and then wait a fixed moment before acting. That ties them to view internals that can change with layout or binding edits. They should press the button by its visible label, as a user would.

Today both tests, the confirm test and the changed-quote test, find the confirm button with findViewWithTag("binding_95") and performClick, then call DabanJobs.settle(500) before clicking "确定" through the local click helper. The tag name says nothing about which view it is. It probably depends on how the data binding numbers its views, so any change to the layout could quietly point it at some other view or at none. The same kind of tag lookup is being dropped in the home fragment tests. There they switch to R.id fields or to the text shown on screen.

Here the button has a clear label, "确认订单", so I will reuse the existing click(root, text) helper rather than look up a resource id. That keeps the step the same as the "确定" click right after it. I assume the helper already settles after it clicks, since the next dialog click uses it with no separate wait, so the extra settle(500) can go. I should check that helper. The assertions stay as they are: state becomes 4 in the first test, and the quote-update notice appears in the second.